The static entry points on the SymbolizedStackFrame message (the parseFrom overloads, both parseDelimitedFrom overloads and the two newBuilder methods) wrap every return in explicit casts to the message or builder type, and newBuilder(prototype) even casts twice. The casts add nothing the typed message base does not already guarantee, make the methods hard to read, and differ from how the sibling trace-record and annotation messages are being tidied. Each method should return its result directly, with the same signatures, the same thrown exceptions and the same runtime behaviour for callers.

Right now every static factory on this message calls through to GeneratedMessageLite.parseFrom, parseDelimitedFrom or DEFAULT_INSTANCE.toBuilder() and then casts the result to the concrete type named in the signature. For newBuilder(prototype) the builder is cast once before calling a(prototype) and then the result of a is cast again. The declared return types are already exactly Tracerecord$TraceRecord$ChannelEntry$AnnotationEntry$SymbolizedStackFrame or its $Builder, so the casts only restate what the method signature says.

The reason the casts are unnecessary is that the message class is parameterised on itself and its builder in the lite base class. The static parse helpers take DEFAULT_INSTANCE as a typed argument and probably return that same type parameter, and toBuilder() probably returns the builder type parameter, with a on the builder returning the builder type too. The sibling files make the same assumption: AnnotationEntry's newBuilder drops its cast around toBuilder().a(prototype), and ChannelEntry and TraceRecord drop theirs around toBuilder().mergeFrom. I still want to confirm the generic signatures of parseFrom, parseDelimitedFrom, toBuilder and a in the base classes before relying on this, because if any of them is declared against a raw or wider type the code would stop compiling rather than misbehave.

I am choosing to remove the casts outright rather than, say, keeping one cast in newBuilder(prototype) to document the builder type or adding local variables. A single inner cast is what Apiscopecodes$GaiaMintScopeCode and ErrorInfo keep, but there it is needed because dynamicMethod returns Object; here toBuilder() is already typed, so even the inner cast is redundant. Keeping it would just reintroduce the noise in a smaller form. Returning the expression directly matches the shape the other trace-record messages are moving to.

On behaviour, nothing should change. With generics the compiler still inserts whatever checkcast is needed at the call site after erasure, so a wrong runtime type would still fail with a ClassCastException, just as the explicit cast would. The throws clauses stay as gmj, the parameter lists stay the same, and the dynamicMethod below is untouched. The delimited parsing path keeps calling the unqualified parseDelimitedFrom with DEFAULT_INSTANCE, so it still resolves to the inherited static helper rather than recursing into the public overload, since the argument types differ; I will double-check that overload resolution when compiling.

This file is one of several in the same cleanup. AnnotationEntry, ChannelEntry and TraceRecord lose casts on builder results and on build() or e() values added to repeated fields, the MediaDiffConfig and MediaDownloadConfig classes drop the cast around w().a(prototype), and ErrorInfo and GaiaMintScopeCode drop the outer cast while keeping the one on dynamicMethod. Other messages probably need the same edit, so I should look through the remaining generated-style classes for the same double-cast pattern and keep them consistent.

For tests, the main guarantee is that the project compiles with no new unchecked warnings at these sites. Beyond that, a round trip is worth pinning down: build a SymbolizedStackFrame, serialise it, and parse it back through the byte-array, stream, and delimited-stream overloads, with and without an extension registry, checking equality with the original. newBuilder(prototype) should produce a builder whose built message equals the prototype, and newBuilder() should build the default instance. Malformed input should still raise gmj from the parse methods.